The mod's three projectile entities are tracked to clients only within 1 block and sync every 64 ticks, so players barely see them in flight, or see them jump around. They should stay visible at normal distances and move smoothly.

createArrowEntityType builds all three projectile types in one place: a 0.5 by 0.5 hitbox, trackRangeBlocks(1) and trackedUpdateRate(64). With a 1-block tracking range, a client only gets the entity when it is right on top of the player. A 64-tick interval means position updates come about every three seconds, which is far too slow for something fast. The two numbers look swapped. The Javadoc even states those values, so the comment matches the bug rather than the intent.

The fix is to swap them: track within 64 blocks and update every tick. Fast projectiles need per-tick sync to render smoothly, and 64 blocks is a sensible viewing distance. Because the helper is shared, one edit fixes all three types, and the hitbox stays the same. I also need to correct the Javadoc. To test it, I would confirm in game that a fired projectile shows from a distance and flies smoothly rather than teleporting.